A test claims that when a testing backend is configured in a build installed from a store, initialization silently swaps it for production. That is not the behaviour we want to lock in. The SDK should only warn about such a setup. The test should stop asserting the swap and only check when the store-build warning appears.

The test first checks the warning logic directly through TestBackendChecker.getStoreBuildWarning. There is no warning for the default config, and none for a custom backend when no store installer is set. The warning ends with "PLAY_STORE" once the install source is com.android.vending, and disappears again for com.android.shell. Then it switches back to the vending installer and runs initialize with logLevel 5. It expects a "W/Gartelor: The testing backend is set in a store build" log, no OnStatusChanged within 500 ms, and no integrationKey in the custom backend's lastConfigRequest. Those last assertions pin down that the configured backend is bypassed, which is exactly the replacement we don't want to commit to.

I could flip those assertions to expect the request to reach the custom backend. That would tie this test to the whole initialize flow and to timing, though. I'd rather keep it on the detection logic, rename it to say it covers the warning in store builds only, and drop the initialize part. Other tests or docs may still assume the replacement, so I need to check them.